Mediation instructions that name AmazonInterstitialProvider, AmazonBannerProvider or MoPubInterstitialProvider do not work with the mediation layer. The names resolve to the older com.ixneren.ads provider classes. Those classes do not take the slotAdSourceId that every instruction passes first, and they do not report results to a mediation AdListener. As a result, a waterfall that includes Amazon or MoPub cannot use them the way it uses AdMob or Facebook. These three names should work in banner and interstitial waterfalls just like the other providers, with the same argument convention and the same load and failure reporting.

The static PROVIDER_CLASSES table in MediationInstructions maps the names used in instruction scripts to class names. Most entries point into com.cyleno.providers. The two Amazon entries and MoPubInterstitialProvider still point at com.ixneren.ads.providers classes. Every instruction passes a source id as its first argument (src1, src2 and so on). The legacy classes expect their own arguments first, and they talk to an AdProviderListener, not to the mediation AdListener. So the mismatch sits in both the arguments and the listener.

I don't want to touch the legacy classes themselves. Instead I'm adding thin providers under com.cyleno.providers.amazon and com.cyleno.providers.mopub. Each init drops the first argument before passing the rest on. Listeners go through a shared AdProviderListenerAdapter, which maps noFill to AdError.NO_FILL and any other failure to AdError.UNKNOWN, and ignores a null listener. The interstitials can simply extend the legacy classes. The banner has to wrap the legacy banner, because BannerProvider wants a BannerView2; its release destroys the wrapped banner. After that, this table only needs its three entries repointed to the new class names. MoPubBannerProvider already points into com.cyleno.providers.mopub. I should probably check that the new classes keep their init and setListener methods through the Proguard.KeepMethods marker, since they are loaded by name.

The tests should pin down that these names resolve and take part in waterfalls. That means a banner waterfall that adds AmazonBannerProvider with a key, timeout and geo flag, and an interstitial waterfall that adds MoPub and Amazon. The interstitial test should now build the Interstitial on an Activity rather than the application, which matches how it is shown in practice. Loading probably needs an Activity context for these SDKs.